The district lookups in ReferenceMngService allocate a fresh list on every area iteration that is never read. These are leftovers that add clutter and a small per-area allocation. The service should do exactly the same lookups with the dead code gone, so it is easier to read.

Both district-building loops iterate over arealist. In the one that calls dao.searchDistrictByArea and the one that calls dao.searchDistrictByText with querystring, each pass starts by creating a local List<CodeNameDto> named part. Nothing reads or fills it afterwards. The real work happens through the districts list returned by the DAO, which is skipped when null. So part is dead weight, and in the text-search loop it also sits between the loop header and the comment that explains the search. I am deleting the declaration in both loops rather than putting part to use, because nothing in the loop bodies calls for an intermediate buffer.

Behaviour must not change. The null arealist still returns an empty result, null districts are still skipped, and matches keep their area order. Similar leftovers elsewhere, such as unused locals in the activities, are getting the same tidy-up. A test should pin down that both searches return the same combined lists as before, including areas with no districts.